Several injected fields and provider methods have names that don't match what they hold. MainActivity's LocationHelper field is called locationManager, and the provider that supplies it is called provideSettings. These misleading names make the dependency wiring hard to follow. Names should describe the actual types so readers can trace what gets injected where.

Right now MainActivity declares a public LocationHelper field named locationManager. It is filled by MainActivityInjector.injectLocationManager during AppLike.getDaggerComponent().inject(this) in onCreate. onLocationResult then calls init and start on it. The value comes from AppModule.provideSettings through ProvideSettingsFactory, so nothing about settings or a "manager" is involved. I'm renaming the field to locationHelper to match its type. That is also the name SignActivity already uses for the same LocationHelper.

The rename has to move in step with the rest of the wiring. The injector method and its assignment change, the component's injectMainActivity call changes, and the provider becomes provideLocationHelper in both AppModule and the factory. The onCreate comment naming the field also needs updating. I'm keeping the class name ProvideSettingsFactory, which is still a little odd. Behaviour should stay the same: the field is injected before initViews, and onLocationResult(true) still starts location updates. A test should check that the field is non-null after onCreate.